The advert view reports load and display outcomes to `notifyChanged` as bare numbers: 2 when a GDT, CSJ feed or Baidu native load returns an empty list or a null first item, and 1 once an advert has been shown. A reader has to know that 1 means shown (success, advert kept open) and 2 means hidden (advert closed). That is easy to get wrong and hard to search for. These call sites should name the show and hide statuses explicitly, with no change in behaviour.

Every status report in this class goes through `notifyChanged` with a raw integer. The three empty-list branches (NativeUnifiedADData, onFeedAdLoad, onNativeLoad) pass 2 and return before `sdkFillBehavior` records a fill. The three show paths (the GDT one, the CSJ one that follows the `displayBehavior` callback, and the Baidu one after `recordImpression`) pass 1. The comments beside these calls exist only to explain what 1 and 2 mean to `notifyChanged`: 1 counts as success, and 2 leads to closing through the status listener. That shows the numbers do not explain themselves.

I want each literal replaced by the matching named status: `TDAdvertStatus.HIDE` for the empty-list cases and `TDAdvertStatus.SHOW` for the shown cases. This only works if those constants hold exactly 2 and 1, and if `notifyChanged` still takes a plain int, so that nothing changes at runtime. I need to check both before touching anything. I considered adding private constants in this class instead, but a shared status type keeps one meaning across every advert view. I am not changing the branching, the order of the fill calls, or the early returns. The comments can stay, since they still describe what `notifyChanged` does with each status. Other places that call `notifyChanged` with literals probably deserve the same treatment, but that is a separate pass.

Because the behaviour should be identical, a test only needs to confirm that the status values stay the same. An empty or null-first list from each SDK should still produce the hide status without recording a fill. A successful show from each SDK should still produce the show status, which keeps the advert open. A quick check that SHOW equals 1 and HIDE equals 2 would guard against the constants drifting later.